The external-order screens use the bare number 1011 to signal that the order list should refresh after adding an order or updating a phone number. This magic number is repeated across several activities. Replace it with one shared, named value so the screens stay in sync and the intent is clear.

Right now the update-phone activity calls setResult(1011) in updateExternalOrderSuccess before finishing. The add-order activity does the same thing in addExternalOrderSuccess. The list activity passes 1011 as the request code when it navigates to either screen, and in onActivityResult it calls request(true, true) only when resultCode equals 1011. Nothing ties these literals together. If one of the result-code literals drifts, the list silently stops refreshing.

I'll use BaseConstant.REQUEST_CODE_REFRESH from the base library's comm package and import it in each activity. The code works on resultCode but the name says request code, which is a bit odd. Still, using one shared constant for both keeps the current behaviour. A local constant in one activity would not be reachable from the others, so the shared one is the better choice.

All five call sites have to change together. I still need to confirm that the constant's value is 1011, or at least that nothing else relies on that number. A test should check that finishing either child screen after success triggers the list refresh.